In the investment record list, expanding a row fetches its income list asynchronously, and the reply is written into whichever view the holder currently belongs to. If the user scrolls and that view is recycled for another record before the reply arrives, the income details show up under the wrong investment. Late replies must never fill a row that now shows a different record.

Right now getView binds an expanded row and calls UserApi.getIncomeList with an anonymous BaseResponseHandler that captures the holder. onRequestSuccess parses response.getData() and fills that holder's views without any check. ListView recycles convertViews, so by the time the reply comes back the same holder may be bound to a different position, and the stale data gets painted there. The existing comment already admits this. I'll store the bound position on the ViewHolder, defaulting to -1, and set it every time a row is bound. In the callback I'll compare holder.boundPosition against the captured position and return early on a mismatch. That's cheaper than cancelling in-flight requests, which would need changes in the API layer I haven't looked at.

Note that the request is still re-sent on every bind, so duplicates for the same position still apply. That duplication stays, and I'll update the comment so it describes the new skip behaviour. A test should expand a row, rebind its holder to another position before the reply, and assert that nothing is written.